The binding classes register their view IDs through several different holders, including viewbinding2.R.id, app.R.id, app.databinding.AppResources.Id and app.databinding.Id. The same view names resolve through different places, which makes the code confusing and fragile. I want every binding to take its view IDs from one shared, consistent source.

In SubTagListBinding, the static block fills sViewsWithIds with tvTitle in slot 1 and rvSubTag in slot 2, and the comment says slot 0 is the root ConstraintLayout. Both IDs come from viewbinding2.R.id. Sibling bindings use other holders for the same names, for example AppResources.Id.tvTitle, Id.tvTitle and R.id.tvTitle. Nothing guarantees these holders agree, so one view name may map to different integers depending on which binding reads it. That is the real need: one place that defines the IDs.

I am standardising on app.resources.ViewIds, which other bindings are also moving to. I will use the fully qualified name here, matching the style this file already uses, so no import is needed. The slot numbers stay exactly the same, and only the key source changes. ViewIds still needs a check that it defines tvTitle and rvSubTag. A test should confirm that sViewsWithIds maps ViewIds.tvTitle to 1 and ViewIds.rvSubTag to 2.